On a profile, the posts grid can stop paging. When a post changed elsewhere reloads the grid's first page, the liked-posts fetch that runs with it sets the grid's last-page flag from its own result size. Then scrolling never loads the rest of the posts. Liked posts should not affect the grid's paging.

In StoryPresenter, likedPosts fetches a member's liked posts and sends them only to the view. Its doc comment already says StoryModel is never updated from them. Yet onNext still sets isLastPage from whether the liked-posts response holds fewer than 20 items. That flag is shared with the posts grid's paging, so the two lists interfere. After a refresh reloads the first 20 posts and the liked posts together, a short liked list, such as a single like, probably marks the grid as finished. Further scrolls then fetch nothing. I will stop likedPosts from touching isLastPage and extend the comment to say paging is also left alone. I am not giving liked posts a flag of their own, because nothing here shows them paging through this presenter.

The test sets up more than 20 posts and one liked post. It scrolls to load them all, then fires the post-updates observer so the first page reloads. It scrolls again and checks that the grid still holds the full count and not only its first 20.